The model method that InviteePresenter uses to load the invitee dealer list is named as if it fetched retail-sale statistics. It actually hits the dealer-list endpoint and returns DealerInfo items. The name and doc comment should describe what it really returns, so the presenter code reads honestly and nobody calls it expecting statistics.

In loadHistorySale, InviteePresenter calls getSaleStatistics on the model with the invitee body and expects a List<DealerInfo>. CloudStoreModel implements that method by calling getDealerList on getUserApi, not on getCloudStoreApi. The interface HistorySaleModel documents it as retail-order statistics (零售单统计). So the name and the comment both misdescribe the data. That is probably why the class comment on CloudStoreModel has to spell out that getSaleStatistics calls getDealerList.

I'm renaming the method to getDealerList across the whole chain: the interface declaration and its comment (now 获取经销商列表), the CloudStoreModel override, its class-level comment, and this call site. I'm not adding a new method beside the old one. That would leave a misleading duplicate. Behaviour stays the same: same request body, same API call, same callback and same order-number merge logic. I still need to search for any other implementers or callers of getSaleStatistics, because they would stop compiling. A compile pass plus the existing presenter behaviour is the real check.